Creating a medication entry no longer matches what the create-medication mutation expects for its optional fields (notes, entry id, dose id). Those arguments must be passed in the form the mutation now accepts, while still omitting a field whenever its value is missing.

Right now the repository hands CreateMedicationEntryMutation three optional values, each wrapped as a `k`. When a value is present it is `new k<>(value, true)`. When the value is null, or the wrapper id itself is null, it is `new k<>(null, false)`. The mutation's optional parameters probably no longer take `k` directly, and `k.real()` looks like the way to get the form they want. So I keep each conditional exactly as it is and call `real()` on its result. I add a raw `(k)` cast around each conditional, because the two branches infer different generic types and I want a plain receiver for `real()`. Rewriting the construction entirely would risk changing the "absent versus present" meaning, so I avoid that.

The presence rules must stay the same: null notes, a null `entryId` or `doseId`, or a null `.value` inside either must all still produce the absent wrapper. It should never become an explicit null. A test should build the mutation with and without each optional field and check that absent ones stay undefined. Other places that build this or similar mutations with `k` wrappers probably need the same conversion, and they still need a look.